When an audio item fails to load, for example because the URL is bad or the network drops during preparation, the error is silently swallowed. The UI then behaves as if loading succeeded: it reads a duration from an unprepared player, tries to start it, flips the play/pause icon and starts seek bar updates. That can crash or leave the player in a broken state. A failed load should be logged, the player should be left usable for the next attempt, and the UI should not pretend playback started. A repeat tap on audio that is already loaded should still toggle play/pause.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer inside one catch for Exception that does nothing, then always returns an empty string. onPostExecute never looks at that result. It reads getDuration into audioDuration, copies it into remainingMillis, starts or pauses based on isPlaying, sets the matching icon on playPauseButton, and calls twelve.updateSeekBar twice. After that it goes on to dismiss the progress dialog.

The catch-all mixes up two different situations. A second tap on the same player probably lands here with an IllegalStateException from setDataSource, because the player already has a source. That case is expected: the existing comment says the tap should toggle playback, and the post-execute logic depends on running to pause or resume. A real failure, such as an IOException from prepare or an unreachable URL, is a different case. There the player is not prepared, so calling getDuration and start on it is invalid and can leave it in an error state. Any later setDataSource would fail too.

I want to split the catch. IllegalStateException stays silent and still returns "", so toggling keeps working. Every other exception is logged with Log.e under twelve.TAG, followed by mediaPlayer.reset() so the next attempt starts clean, and the method returns null. onPostExecute then wraps the duration, start/pause, icon and seek bar block in a check that s is not null. I could instead skip onPostExecute entirely, for example by cancelling the task. But the progress dialog still has to be dismissed on failure, and that dismissal sits after the block, so a null result with a guard is the simplest way to keep the cleanup running.

Some edge cases need care. reset() runs on the background thread while the UI thread could be touching the same player, which is no worse than prepare running there today. I also need to check that Log is imported, and that twelve.TAG exists and can be reached from this nested class. The duplicated updateSeekBar call is carried inside the guard unchanged; deduplicating it is outside this fix. On failure the icon is not changed, so it keeps whatever it showed before. I should still look at whether that is a sensible state or whether the user needs some feedback.

A test should cover three paths. With a source that makes prepare throw an IOException, reset is called, start is not, the icon is not touched, and the progress dialog is still dismissed. With a player that already has a source, so setDataSource throws IllegalStateException, a playing player gets paused with the play icon and a paused one gets started with the pause icon. With a valid source, audioDuration and remainingMillis are set from getDuration and playback starts.